The activation keypad row stores its digit callback as the opaque type B4.c_2. That makes KeypadRowContent awkward to build from ordinary Kotlin lambdas. It also forces KeypadDigitRow to convert its argument through a helper before passing it on. The rest of the keypad and PIN code is moving to the standard Kotlin function types. This row should accept and hold a plain one-argument function, so callers can pass lambdas straight through and the callback types line up across the keypad.

Right now KeypadRowContent keeps onDigit as B4.c_2, both in the field and in its constructor. Each branch of its body copies that field into a local of the same type and hands it to TvComposables.KeypadKey, which renders keys "1", "4" and "7" in the three branches I'm touching. KeypadDigitRow passes onDigit through app.ui.FunctionNames.function1 to satisfy the constructor. The neighbouring classes (KeypadKeyRestart, NumericKeypadRestart, DigitClickAction, PinScreenContent, PinDialog) are all switching to Function0 and Function1, so this class would be the odd one out if it stayed on B4.c_2.

I'm typing the field, the constructor parameter and the locals as the raw Function1 and importing kotlin.jvm.functions.Function1. I'm not wrapping or adapting the callback. That matches the other keypad classes and lets KeypadDigitRow just cast its Object argument with (Function1) instead of calling the conversion helper. The KeypadKey calls stay exactly as they are: same literal digit, same enabled flag, same 6 and 8 trailing ints. So this is a type-only change and shouldn't alter what gets composed.

KeypadKey's own signature probably has to accept Function1 too, so TvComposables needs a check. Any other callers that still build KeypadRowContent with a B4.c_2 need to be found and updated. One edge case: the cast in KeypadDigitRow now fails with a ClassCastException if something passes a non-Function1. A test should build a KeypadDigitRow from a plain lambda, compose each row, and confirm that pressing a key calls the lambda with that key's digit string.